The user-area Robolectric tests reach screens by calling performClick on views found by id, or by building an activity from a hand-made intent. They never check that a person could actually see and press the thing. So a list that never renders an address, an unlabelled avatar row, or a settings entry that is hidden can still pass. The tests should press what the user sees, by its visible word or description, and fail when that element is missing or has no size. They also need to wait for work the app does on its own background thread, such as loading region data, without flaky sleeps.

The shared test support class already sets up the local backend and RxJava. It has an idle() helper that drains the main looper, and body() for reading request bodies. Tests drive screens with performClick on ids. The address test builds a GetAddressBean from JSON and passes it straight into AddNewAddressActivity. That skips the address list and the region names the app looks up itself. Nothing checks that "编辑", "头像", the user's name or "退出登录" are shown and pressable.

I want a tap helper that walks the view tree from a root, such as the decor view. It finds the first view whose TextView text, or whose content description, equals the word. It asserts the view is non-null and that isShown() is true with non-zero width and height. A label often sits inside a clickable row, so it climbs parents until it finds a clickable view, performs the click, and then idles. I match whole words exactly, not substrings, so "编辑" cannot hit some longer label by accident. Then I need await: it polls a BooleanSupplier for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. It idles once more at the end and asserts "timed out" if the condition still fails. This covers provinceList, which the app fills on its own thread, so plain idle() cannot wait for it.

Callers change with this. The address test loads AddressListActivity and waits for tv_address_city. It checks that names were resolved from ids only, then taps "编辑". The Mine test taps the user name, taps "退出登录" in settings, and checks that the tab is reset. The profile test taps "头像" and feeds back a picked image. One edge case: the width and height check depends on Robolectric laying out the view. Tests should pin down that a missing or hidden word fails loudly.